When work is enqueued through ConnectedWorker.enqueueWork, call sites pass the conflict policy as a4.e_2.REPLACE. That is an unclear alias that hides what the argument means. Callers should name WorkManager's own ExistingWorkPolicy.REPLACE instead, so the replace-on-same-name behaviour is obvious to readers.

In this click listener the taste-characteristics submit is enqueued under "SubmitTasteCharacteristicsWorker" plus the local user vintage id. It passes a4.e_2.REPLACE as the existing-work policy. The name a4.e_2 says nothing, so a reader can't tell that a second submit for the same vintage replaces the pending one. The other call sites (AddWineWorker, UpdateSettingsWorker, NewPasswordActivity and the rest) are being switched to androidx.work.ExistingWorkPolicy.REPLACE. Here I add that import and pass ExistingWorkPolicy.REPLACE, keeping the work name and input data as they are.

This only works if enqueueWork's parameter type accepts ExistingWorkPolicy. I still need to check its signature in ConnectedWorker, and whether anything else refers to a4.e_2. The fully-qualified a4.e_2 style doesn't help readability, so I won't keep it. A test should check that enqueuing twice under the same name still replaces the earlier work.